In the partner-selection loops of AffairActivity and the node-clearing loop in OrgTreeActivity's onDestroy, the map iteration variable is named with the generic `entry`. That says nothing about what the map holds. Renaming it to something descriptive makes these loops easier to read, and all three should use the same name. Behaviour must not change.

In AffairActivity, two loops walk `hmpartnerName.entrySet()` and call each element `entry`. Both take the key as a string, strip the "√" plus three tabs selection prefix from the value, and append key and value to buffers. OrgTreeActivity's onDestroy walks `map1` the same way: it blanks the stored preference for each key and then clears "ZZJG". The bare name `entry` does not say that these map entries pair selected IDs with picker names. I'll rename it to `nameEntry` in all three loops so the partner and org-tree code read the same.

This is only a rename. The iterator `mapite`, the casts, the replace call and the buffer appends all stay as they are. Inside each while block, every use of `entry` has to change, and I need to check that no other `nameEntry` is declared nearby that the new name would clash with. There is no new logic here, so no new test is needed. If any existing check covers the joined key and name strings, it should produce the same output after the rename.